Layout id 101 and layout id 102 both open the same new-login screen, so the SDK has no separate entry screen at the start of the login flow. Id 101 should bring up its own login entry screen, and id 102 should keep showing the existing new-login screen.

Right now FragmentFactory.createFragment lets case 101 fall through into case 102, so both ids build a LoginNewLoginFragment. A comment there even notes that the two ids share a class. That leaves no distinct login entry screen. I plan to give 101 its own branch that creates LoginEntryNewFragment, with its own break. Case 102 stays as it is.

I could instead have kept the fall-through and chosen a screen inside LoginNewLoginFragment based on the id. But a separate fragment fits the one-class-per-case pattern the factory already uses. The new fragment class has to exist under com.cyleren.sdk.fragment, probably along with a layout, and it probably needs wiring to move on to the 102 screen. Any callers that used 101 expecting the old screen still need a look. A test should check that createFragment(101) returns LoginEntryNewFragment and createFragment(102) still returns LoginNewLoginFragment.